The Compose lambda classes return a project-local `UnitValue` singleton, and its member name varies between `INSTANCE`, `UNIT` and `a`. Kotlin callers of these `Function` implementations expect the real Kotlin `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE` so the return values are consistent and interoperable.

`TextComposableLambda.invoke` forwards to `TextComposables.StyledText` with the updated changed flags and then returns `UnitValue.INSTANCE`. Many sibling classes follow the same pattern, but they disagree on the member name (`UnitValue.INSTANCE`, `UnitValue.UNIT`, `UnitValue.a`). That suggests `UnitValue` is an unclear placeholder rather than the type Kotlin callers compare against. Anything that checks identity with `kotlin.Unit`, or casts the result to it, probably misbehaves. I could keep `UnitValue` and unify its field name, but that keeps a redundant type. Returning `kotlin.Unit.INSTANCE` directly matches what the Kotlin `FunctionN` contract expects.

In this file I import `kotlin.Unit` and change only the return. The flag handling and the `StyledText` call stay as they are. The same swap is needed in every class that still returns `UnitValue`. Once nothing uses `UnitValue`, it can probably be deleted, but I still need to check for other uses first. A test should invoke this lambda with a composer and assert that the result is identical to `kotlin.Unit.INSTANCE`.